The channel, sync and util sources currently build against an in-house coroutine layer. That layer includes our own continuation and context types, a coroutine base class, and job and exception helpers, plus a few modules whose names are unclear. Keeping this parallel layer makes our channels and mutex types incompatible with code written against the standard Kotlin coroutines library. We want these classes to sit directly on kotlin.coroutines and kotlinx.coroutines. Channel coroutines, channel iterators, the mutex and the semaphore segment should then interoperate with library continuations, contexts and channel implementations. Cancellation should behave as it does today.

Today ChannelCoroutine extends CoroutineBase and forwards receive and send to a wrapped channel, taking our own SuspendFunction as the continuation. When cancel gets a null cause, it builds a JobCancellationException named after the class using JobUtils.classSimpleName. cancelImpl converts the cause with JobUtils.dCE$default, cancels the wrapped channel first, and then calls onCancelled. The goal is to base it on kotlinx's AbstractCoroutine and implement the library's Channel. The continuation parameter becomes kotlin.coroutines.Continuation. The simple-name helper becomes DebugStringsKt.getClassSimpleName, and the conversion becomes toCancellationException(cause, null). The overridden hook becomes cancelInternal. After cancelling the channel it calls cancelCoroutine instead of onCancelled.

I keep the ordering on purpose: the channel is cancelled before the coroutine, so whatever the coroutine's cancellation path observes already sees a cancelled channel. The early return when isCompleted() and the null-cause fallback also stay as they are. I considered adapting the old types with thin wrappers, but keeping two continuation types alive is exactly the incompatibility we are trying to remove. Renaming to the library's hooks lets the library drive cancellation itself.

The same conversion has to land elsewhere too. ChannelIterator.hasNext takes Continuation. Mutex.lock and lock$default take Continuation, and a MutexImpl subclassing kotlinx's MutexImpl supplies the implementation. SemaphoreSegment extends Segment and uses getNumberOfSlots, onCancellation and onSlotCleaned. Channels.create builds BufferedChannel or ConflatedBufferedChannel with a Function1 handler and reads the library's default capacity. ChannelCancellation uses ExceptionsKt.CancellationException, and ThrowableUtils moves to Intrinsics and ArraysKt. Callers of the removed helpers probably still need a sweep.

Tests should pin down three things. Cancelling with null yields a JobCancellationException naming the class. The wrapped channel is already cancelled when the coroutine cancels. Cancelling a completed coroutine does nothing.